Creating moves breaks in two ways. When the last fields of a move key are blank, such as an empty product class, the key comes apart into too few pieces. The put-away lookup and task creation then probably fail or misread fields. Also, when a single move gets several put-away suggestions, each one creates its own put-away summary task instead of sharing one. The result is a cluttered task chain with broken predecessor links. We want blank trailing key fields handled correctly, and one summary task per move's put-away chain.

The move key joins enterprise, node, location, item, unit of measure and product class with "&". It is split with a plain key.split("&") in two places: before building the getPutawayLocations input, and when a new YFS_Task is created. Java's split with no limit drops trailing empty strings. So a key whose product class, or other trailing fields, are blank yields a shorter array. Reading by fixed position then probably throws or picks up the wrong value. Passing a limit of -1 keeps the empty trailing entries, so the array always has every position. That is the smallest fix, and it leaves key construction alone. The existing note that an "&" inside a value shifts positions still holds, and this does not address it.

In the put-away loop, isFirstSummaryTask decides whether to create a summary task. Only createTasks resets it, and nothing inside the loop clears it. So every suggestion from putAwayDoc builds a new summary task, moves predecessorTask_Id and putAwaySummaryTask_Id to it, and adds it to taskList. Clearing the flag right after the first summary task is created means later suggestions take the else branch and attach to that one task. I'll update the comment above the check to match. Where the flag is set back to true for the next move still needs a look. It should probably happen per move, not only once per call.

Tests should cover two cases. A key with empty trailing fields must still resolve all six positions in both places. A move with several put-away suggestions must produce exactly one put-away summary task, and later tasks must point to it as predecessor.